The link section currently renders its clickable entry as a generic list row, so it looks different from the notice-style text used elsewhere. The entry should appear as notice text and keep the same label, the same click behaviour and the same defaulted styling arguments.

Right now LinkSectionKt builds the entry by calling ListItem.item. It passes the string resource 2131886467 as the label, seven defaulted middle arguments (the default mask is 254), and itemClick as the ninth argument. The changed flags are shifted with 0xe000000 & dirtyAll << 18 so the item's bits land in the callee's slot for itemClick. The problem is simply which composable draws the row. I want the notice text composable, and NoticeComposables.NoticeText probably takes the same parameter order and count. So the swap is an import change plus a call-target change, and the label, click lambda, composer, changed mask and defaults mask all stay the same.

The edge case is parameter layout. If NoticeText's ninth parameter isn't the click handler, or if its default bitmask is laid out differently, then 254 and the << 18 shift would feed arguments into the wrong slots. I still need to confirm its signature. The rows.ListItem import goes away if nothing else in the file uses it. A test should check that the entry shows the label string, that tapping it calls itemClick exactly once, and that recomposing with an unchanged itemClick doesn't rebuild it.